The tip-position setters push tips clear of the ad box using hard-coded numbers (100, 280, 50, 58) instead of the ad box's actual position and size. If the ad box is moved or resized, tips can overlap it. The clearance should follow the ad box's real bounds.

When a tip X falls strictly between 100 and 380, the X setter bumps it to 380. The Y setter does the same, bumping values strictly between 50 and 108 up to 108. Both work only while m_tips is non-null. The comments say those ranges are AdX to AdX + AdW and AdY to AdY + AdH, so the literals are copies of the ad box geometry. If AdX, AdY, AdW or AdH change, the clearance goes stale. The fix is to compare against those fields directly and to keep the same strict bounds, so a value exactly at AdX, or exactly at AdX + AdW, stays as it is. I'm not adding a general overlap test, because that would change behavior beyond what the comments describe.

I should check that those fields hold the current geometry at the time the setters run. The comments that still quote 100, 380, 50 and 108 may be worth rewording to state the rule rather than the numbers. A test should move the ad box and then check three cases: a value inside the range is pushed to the far edge, the edge values are kept, and nothing happens before the first paint creates m_tips.